Update checks only happen while someone has the dashboard open. The app should also look for new releases regularly in the background. When the user turns on "Download automático" on the dashboard, a release found that way should be downloaded on its own once a network is available, so it is ready to install without anyone starting it. Separately, when sending diagnostics fails, the queued report should get a later retry time instead of waiting for the next manual attempt.

I want the background update flow to run through the system JobScheduler. A periodic check job looks for a release. If the "Download automático" setting is on, that check schedules a download job with a network requirement, so the system holds it until connectivity exists. I prefer this to a timer or alarm owned by the app because the scheduler survives process death and already understands network constraints. Splitting check and download into separate jobs lets the small check run often while the heavy fetch waits for a connection.

The test should pin down the whole chain under Robolectric. First, the check job is already pending and periodic. Then I tap the toggle and confirm that UpdateManager.autoDownload reports it enabled. I make the archive read as our own package through the existing archiveReadsAs(OWN) helper. Next I build the check service and confirm that onStartJob returns true, since the work is asynchronous, and wait until the shadow reports the job finished. After that, a download job must be pending with a network type other than NONE. Running that job should leave UpdateManager.hasReady true, and no download job should remain pending, so a finished download does not refetch. A small helper that scans getAllPendingJobs by service class name keeps these lookups readable and returns null when nothing matches.

For diagnostics, the failing-send test already checks that the token is cleared and the queue is kept. I also assert that next_send lies in the future, which pins down that a failed send schedules a retry rather than dropping the report or retrying immediately.